The location result handler compares each new fix with the stored last position, but it reads that position without the "unknown" marker that the rest of the location code uses, which is -1000 for both coordinates. When nothing has been saved yet, the comparison runs against whatever the plain read returns instead. The handler should treat a missing position as unknown. It should also use the project's nearby-place check, so that only a real move saves new coordinates and makes the server look up the region again.

Both branches of the `when (branch)` block behave the same way. Each reads KEY_LAST_LOC_LAT and KEY_LAST_LOC_LON with the no-default `Prefs.getDouble(key)`, calls `WeatherUtils.isSameLocation` against the new fix, and when that says the place differs, stores the new coordinates and calls `LocationHelper.resetTimes(0L, 0L)`. `LocationHelper` documents -1000 as the value for an unknown position, and `latLng()` reads both keys with `-1000.0`. This handler does not, so on a first run it compares against the plain read's default, probably 0.0. A fix near 0,0 could then count as the saved place, and nothing would be stored.

I'll pass `-1000.0` explicitly in both branches so every reader agrees on the marker. A real fix can never be near -1000, because latitude can't go past ±90, so the first fix always looks new and gets saved. I'll switch the check to `WeatherUtils.isNearby` in both branches. The other callers are moving to the current `WeatherUtils` API, and `isSameLocation` probably doesn't fit it any more. I still need to confirm that `isNearby` takes arguments in the same order (old latitude, old longitude, new latitude, new longitude) and what distance it counts as nearby. The comment in branch 0 still names `isSameLocation`, so it should be reworded to match.

A test should cover three cases. With no stored position, the first fix is saved and `resetTimes` clears the region id and version to 0. A second fix close to the first leaves both the coordinates and the region untouched. A fix far away replaces the coordinates and clears the region again. Both branches should behave the same in all three cases.